In two-digit year mode the date field publishes a date before the year has been typed. After entering only "2512", the text reads "25-12-  ", yet getTextAsDate and getTextAsSQLDate already return values, so callers treat an unfinished entry as complete. An impossible date such as 29 February in a non-leap year is also published, silently rolled over to 1 March. Both getters should stay null until the entry is a complete, real date. While any blank remains, the caret should sit at the first blank.

Once the input is formatted, the date text is always published. The Date values are cleared only when the four-digit year is 0, or when month or day is 0. The comment admits that a year of 0 is not checked in two-digit mode. So "25-12-  " reaches the else branch, which probably parses the blank year as 0, adjusts fixyear, and builds a Date. I cannot just add iyear == 0 for two-digit mode, because "00" is a legitimate two-digit year and would be rejected. What tells a blank year from a typed zero is the formatted text. The year is the last field, so an unfinished year leaves date.toString() ending in a space. Checking endsWith(" ") covers both a fully blank year and a half-typed one, in either mode.

The second problem is the lenient deprecated Date constructor. It turns 29 February in a non-leap year into 1 March. I will build the Date first and compare getMonth() with month - 1. If they differ, the day overflowed, so I publish null for both values. I will build the java.sql.Date only when the plain Date survives, so the two getters always agree.

For the caret, the current code jumps to the first blank only when position is 0. Otherwise it keeps the typed position, even if an earlier field is still blank. I will send the caret to indexOf(' ') whenever the text contains a blank, so the user is taken to what is still missing. Empty input still goes to 0, but the index is also used when position is 0, so it can be -1 when no blank exists. The test should type "2512" into a default field and check three things: the text is "25-12-  " and both getters return null. A 29 February case in a non-leap year would also be worth adding.